The coordinate checks on ILatLng, meaning the non-zero test and the validity test, are moving from property-style access to function calls. Callers in the share-location repository must be updated to match so the project compiles again. The logic that flags new friend and host locations has to stay as it is.

In ShareLocationDataRepository, the friend-location merge compares the old and new coordinates with `isNotZero`. It sets `status.hasNewLocation` when the old position was zero and the new one is not. The host-location update does the same with `isValid` to set `status.hasNewLatLng`. Both reads use property syntax. ILatLng now exposes these checks as functions, so those reads no longer compile and each has to become a call.

I only change the call syntax. The negation, the `&&`, and the zero-coordinate fallbacks for missing friends stay as they are, so behaviour should be identical. Other places that read `isNotZero` or `isValid` on ILatLng probably need the same change, and I still need to search the project for them. A test should pin down that `hasNewLocation` flips only on a zero-to-nonzero transition, and that `hasNewLatLng` flips only when the old position was invalid and the new one is valid.